After a hologram is moved, either to a new Location or by a Vector, it keeps its old position internally. getLocation reports the stale spot, and players who are shown the hologram later get spawn packets at the original place instead of where it now is.

Right now HologramLine.move only sends teleport or relative-move packets to the current recipients. The line's server-side entity keeps its old locX, locY and locZ, and Hologram never updates its own loc field. So anyone who joins afterwards and is sent a spawn packet gets the entity's stale coordinates. For the location variant I recompute the line's Y the same way it is placed in the stack, using loc.getY() plus (parent.size() - 1) * .25 minus offset() * .25, and keep the entity's yaw and pitch. For the vector variant I add the vector to the entity's current coordinates.

I am updating the real position rather than resending packets. Later spawns then read from one source of truth. Hologram.move also has to set loc, cloning before adding the vector so the hologram's existing Location object is not changed. The test should check getLocation after a move, then join a new player, show the hologram and assert the spawn packet's Y matches the moved height.